The test javadoc comments in SettingsActivityTest begin with internal tracking labels like "J38:" and "J39:". These codes mean nothing to someone reading the tests. The comments should describe only what each test checks, so the file reads clearly without outside context.

Right now settingsAreSavedAndReadBack and licenceAndTermsOpenTheirPages each have a javadoc that starts with a short code, "J38:" and "J39:". After the code comes a plain sentence describing the behaviour under test. The code is probably an item number from some planning list. It tells a reader nothing and will go stale once that list changes. I'll remove the prefix and capitalise the first word, so each comment is just its own sentence. I'm not going to rewrite the comments further, because they already say what each test asserts.

Other test files in the project probably use the same prefixes. I still need to check and clean those up so the style is consistent across the suite. Only comments change here. The test bodies, assertions and method names stay the same, so the tests should behave exactly as they did before.